In DateHelper's timestamp formatting, the local variable holding the six-digit fractional-second value is named `msec`. It actually holds microseconds, since it is the millisecond field times 1000. The name misleads anyone reading or changing the padding logic. The variable should be named to match its meaning. The output format and behaviour must stay exactly the same.

The method reads the calendar's MILLISECOND field and multiplies it by 1000, so 123 ms becomes 123000. It stores that in `msec`, then left-pads it with zeros to six digits before appending it after the decimal point. The comment already says the fraction holds microseconds. So the variable is a microsecond count under a millisecond name. Someone maintaining this could easily "fix" it by dropping the multiplication or cutting the padding to three digits, and that would silently change the emitted format. The fix is a pure rename to `usec`: in the declaration list, where it is assigned, in the five padding comparisons, and in the final append. I rename rather than store raw milliseconds and multiply at the point of use, because the padding thresholds (100000 down to 10) are written against the six-digit value. Keeping the value as it is means no comparison has to change.

`tmp` is still assigned from `Integer.toString` and not used here. I leave it alone, because this is a naming change only. No behaviour changes. An existing or new test should pin a known millisecond value, say 5 ms, to the fraction "005000", and zero ms to "000000". That confirms the six-digit padding survives the rename.